Presenters reach their view through an accessor named getView2(), an unclear name that spreads through every list presenter. We want presenters to use the plain getView() accessor on BasePresenter, so the view access reads naturally and is consistent across the codebase.

BookingListPresenter wires up its list during setup. It gives the SmoothListView a BookingListAdapter and a BookingItemClickListener, and it gives the status view a BookingRetryClickListener. Each of these calls goes through getView2(). The same pattern appears in ProductPresenter, InformationPresenter, OrderRecordPresenter, RankPresenter, both CommentPresenters, UpFavortPresenter and RecordPresenter. The "2" suffix carries no meaning a reader can see. It probably exists because of an earlier clash with another getView. That makes the base API confusing.

I am switching every call site to getView() and keeping behaviour the same: the adapter, listeners, showEmpty and showLoading calls are unchanged. BasePresenter itself still needs a look. getView() must return the typed view (ListStatusView here) and not a weak reference or a raw type, or these calls will not compile. Every other caller of getView2 has to move as well, or the old name has to stay as a delegating alias. A compile of the whole project is the real check. A simple test can confirm that the adapter and retry listener still end up on the view.